The condition check on Condition is named isSatisfied, but it really reports whether a value is unknown. Call sites such as requireConfig read backwards because of this. The wizard code should use the intended name, isUnknown, and the relocated service exception package, without changing behaviour.

Today requireConfig in CompositeWizardPanel returns the condition's value only when it is present and isSatisfied() is false. Otherwise it throws ApplicationException with "no known configuration in device". The comments around these checks show the confusion. LockingConfiguration notes that a "satisfied" value is rejected, and its override always returns false "so a locking configuration is never treated as already satisfied". What the method really answers is whether the value is unknown. So I am renaming the method to isUnknown across Condition and its callers, and I keep the logic unchanged: present and not unknown means a known configuration.

The exception types are also moving. ApplicationException's import goes away in favour of ServiceException from the new exception.service package, as UsbSession and UhfPairingService are doing. The throw in requireConfig still names ApplicationException, so I still need to check that it resolves after the import is dropped. The same check applies in LockingConfiguration and UhfPairingService.

A test should pin down three cases. An empty Optional throws. A present value whose isUnknown is true throws. A present value whose isUnknown is false is returned.